The audio playlist screen has no offline support. Track rows never show whether a track is downloaded, queued or downloading. The long-press menu offers no way to play, pause, stop or restart a track, and no way to download a track, stop a download or delete a downloaded copy. The track info dialog always leaves the description blank, even when the track has one. Listeners should be able to manage downloads and playback from the track list and see each row's cache state. The state should stay correct after the playlist reloads.

Today the activity binds only to the playback service, in onStart through playbackConnection, and unbinds it in onStop. Nothing connects it to the cache side, so it cannot ask whether a URL is cached or what state its download is in. The context menu sets a header title and then goes straight to the ringtone item. After the playlist loader finishes, the rows are never reconciled with the files on disk or with what the player is doing. In the track info path, trackInfoDescription is always reset to an empty string because the metadata retriever has no description tag.

I start with the binding. I bind the audio cache service next to the playback service in onStart, with its own connection and a cacheBound flag, and unbind it in onStop on the same guarded pattern as serviceBound. This keeps the cache connection tied to the screen's visible lifetime, like the player connection. A long-running download belongs to the service, not to this activity. activeLoader also becomes the audio-specific AudioCacheLoader type rather than the generic one. Once the playlist has loaded, I start a CacheSyncTask so the rows' cache states match the cache files and the player.

The context menu is where most of the judgement sits. Play goes on every row. Pause and stop appear only when the service holds this same playlist, checked with playlist.matches, and this row is its current track. Restart appears in that case too, or, while the playback service is bound, when the cache record for the row's URL has a positive savedPosition. Download items apply only to cacheable tracks whose stream is not live. While a track is QUEUED or DOWNLOADING, I offer only "stop download". An uncached track gets "download and play" and "download". A cached track gets "delete", whether or not it counts as cacheable now.

audioService and audioCacheService may both still be null while the binds complete, so every lookup needs a guard. Without the cache service I treat the state as NONE and the track as not cached. One thing still needs a look: the restart check dereferences getItem(...).savedPosition directly. I should confirm that getItem never returns null for an unknown URL, probably by creating the record on demand. The menu group ids 11 to 19 must also match whatever the selection handler switches on.

The track info dialog and showPermissionDialog currently chain builder calls with unclear single-letter names and set builder fields directly. I rewrite them with the named AlertDialog.Builder methods: setTitle, setView, setPositiveButton with android.R.string.ok, setOnCancelListener and create. The negative button keeps the listener it has now. The refresh spinner gets the same treatment through MenuItemCompat.expandActionView and collapseActionView. A few small static helpers, named as the track info callbacks reference them, show the track info or clear trackInfoScrollY, pendingTask and pendingTrack. The description fix is one line: use track.description in place of the empty string.

Tests should run under Robolectric with a real cache service controller. Before the cache service binds, the context menu must not crash. Pause and stop must appear only on the current track of the matching playlist. A track with a saved position must offer restart even when it is not current. Live streams must offer no download items. A queued or downloading track must offer only "stop download". A cached track must offer "delete" and no download items. After the playlist reloads, the rows must reflect the cache states. The track info dialog must show the track's own description and close cleanly with OK or cancel.